The factory classes in this package, InputSeriesNumberUseCaseFactory among them, are typed against an unclear Provider3 wrapper. They do not import Scheduler, Provider or Factory, so they don't build against the real RxJava and Dagger/javax.inject types. Each of these factories should take and hold the standard javax.inject Provider and implement Dagger's Factory, so it fits into the normal injection graph. The constructor, create and get behaviour should stay as it is.

InputSeriesNumberUseCaseFactory keeps three public final fields: documentProvider for DocumentRepository, and validatorProvider and otherValidatorProvider, both for Scheduler. Its constructor and the static create helper take the same three arguments in the same order. All of these are typed as Provider3, which is not a standard type. The file also has no import for Scheduler, Provider or Factory, even though it implements Factory. The fix I want is the standard one: import io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory, and retype the fields and both signatures as Provider. I could write a local adapter that bridges Provider3 to Provider, but that would keep the odd type alive for no benefit.

The sibling factories get the same treatment, so all the Dagger factories in the package agree: InputNameUseCaseFactory, DependencyFactory2, TransactionServicesFactory, InnValidationPresenterFactory, GoAbroadOfferFactory, and probably a few more. The argument order stays exactly the same. That matters because the two Scheduler providers share a type, and swapping them would still compile. A test should build the factory with distinct mock Providers and check that get() produces a new instance on each call. It should also check that the first Scheduler argument lands in validatorProvider and the second in otherValidatorProvider. Any remaining callers that pass Provider3 still need a look.